In the PIN confirmation dialog for a point exchange, pressing submit does not send the PIN the user typed. It calls a verify step with only the title and the two point values, so the entered PIN never reaches the payment request. This dialog should behave like the other top-up PIN dialogs. The typed PIN should be checked and the exchange made for the phone that was checked earlier. On success the confirm callback fires and the dialog closes. On failure the error code and message reach the caller. Without this, exchanges cannot be confirmed reliably.

Today VelroRoFragment extends PinBaseFragment. It overrides viewModel with a VelroRoViewModel obtained through viewModels(). It observes pinResult and calls setLoading and dismissDialog from that base. The submit button calls verifyPin(title, viettelPoint, packagePoint), which takes no PIN. The digits in editTextPinCode are filtered to four and watched by PinTextWatcher, yet they are never passed on. The suspend extension requestPayment on VelroRoViewModel already does the real work. It builds the parameters, toggles loading, runs exchangeRepository.execute on defaultDispatcher and publishes the outcome. It sets pinResult to ProfileResult.Success(true) when a transaction id comes back, and otherwise sets an error. It sets integerResult on the other branch, and on an exception it clears loading and posts ProfileResult.Error. So the fragment only needs to call it with the typed PIN.

I plan to read the PIN from editTextPinCode on click and launch requestPayment in viewModel.viewModelScope. It receives the pin, title ?: "" (title is nullable, requestPayment wants a string), packagePoint, viettelPoint and the launched scope. The order of the two point arguments differs from the old verifyPin call, so I need to check requestPayment's parameter order and not copy the old one. I also need to confirm what it does with the scope argument. Launching in viewModelScope means the request is not cancelled if the dialog is torn down mid-flight. The result still comes through pinResult, which is observed with viewLifecycleOwner, so a late result after dismissal is simply not observed.

To line up with the other top-up PIN dialogs, I am moving the fragment onto PinTopUpBaseFragment, typed with FormInputBinding2. That base names its hooks differently: showLoading instead of setLoading, closeDialog instead of dismissDialog. It asks for the view model through getViewModel() returning BaseViewModel, not through an overridden property. So viewModel becomes a private typed property and getViewModel() returns it, keeping typed access to pinResult and requestPayment inside the fragment. The binding casts to FormInputBinding2, layoutId, the filters and the text watcher stay as they are. I still need to check that the success path keeps closeDialog(false, false) with the same meaning the old dismissDialog flags had.

A test should type a four-digit PIN and press submit, then assert that requestPayment receives that PIN and both point values in the right positions. A successful transaction should invoke onConfirm and close the dialog. A thrown error should reach onFailure with the AppException's debugInfo and message, and clear loading. A null title should be sent as an empty string.